Every new GPFacebook instance registers another Facebook access-token listener, so each token change is cached and uploaded once per instance ever created. The profile request also fails when the SDK's current token is null, even though a cached token exists. Token changes should be handled once, and profile requests should use the cached token.

Right now the GPFacebook constructor builds a fresh anonymous AccessTokenTracker every time it runs. The trackers are never kept or stopped, so constructing the class several times stacks up listeners. Each one fires onCurrentAccessTokenChanged, which repeats the cache update and the upload. The fix is a static mAccessTokenTracker field next to the static mAccessTokenFB. The constructor creates the tracker only when that field is null, so a single tracker serves every instance. That matches the existing comment that the tracker keeps the static cached token in step. The tracker is never stopped, which is intended here: it is meant to live for the process.

getMyProfile has a related problem. It reads AccessToken.getCurrentAccessToken().getToken(), which throws if the SDK's current token is null. The tracker deliberately leaves the cached token in place when the new token is null. So mAccessTokenFB is the value the rest of the class trusts, and it is what getMyProfile should read. That depends on the branch only being reached with a non-null mAccessTokenFB, and the guard just before it still needs a look to confirm this. A test should construct GPFacebook twice and check that one token change produces one cache update. It should also call getMyProfile while the SDK token is null but a cached token is set.